The script player's tests check the game at the screens a script saves in several incompatible ways. One test hooks a shot listener into the player. Another keeps its own copy of a line-by-line play loop. A third stores listener results in a map keyed by file name. The player should offer one way to note a value after each matching script line, and tests that only need the saved images should read them back afterwards. This keeps the player free of test-specific hooks and makes the tests shorter and consistent.

Right now ScriptPlayer holds an mShotListener that its "shot" case calls with the file name after saving, and setShotListener installs it. LaunchTest uses the listener to decode each shot into a bar length as it goes. Because the listener is a Consumer, that test wraps the IOException from readShot in an IllegalStateException. MenuJobsTest wraps the listener in a map keyed by the last path segment. SdkJobsTest has its own static play(player, script, pattern, seen) loop. That makes three mechanisms for one idea.

I'll move SdkJobsTest's loop into ScriptPlayer as playFile(path, pattern, note), returning a List of notes. I'll also add a static replay(path, note) that launches, uses the "shot .*" pattern and closes the player. Then I can drop the listener and its field entirely. A list in script order is better than a map by name because the asserts read as one expected sequence.

LaunchTest only needs the bitmaps, so it doesn't need a hook at all. After the try block it can read "shots/launch/0N-loading.png" for N from 1 to 4. It then checks that each bar is longer than the one before. Since readShot is called directly, barLength can simply declare throws Exception. I'll move the state 26 and softkey asserts outside the try as well. I'm assuming those statics keep their values after close; that still needs a look. The file names must match what scripts/launch.txt saves, and the bar is still measured on row 310. MenuJobsTest's expected lists must cover every shot in the scripts, not just the ones it checked before.